The keyframe classes in this package are written against helpers and composition members that are not the ones the Lottie library actually provides: a PathUtils path helper, plus getFrameSpan() and a startFrame field on the composition. They should compile and behave correctly against the real com.airbnb.lottie types.

PathKeyframe builds a bezier path between startValue and endValue when the two points differ. It does this through PathUtils.createPath, which takes the start point, end point, and keyFrame's startControlPoint and endControlPoint. Keyframe2 works out progress using composition.getFrameSpan() and lottieComposition.startFrame. None of these match Lottie's API. Lottie's equivalent of createPath lives in com.airbnb.lottie.utils.Utils, and the composition exposes getDurationFrames() and getStartFrame(). So I switch the path call to Utils.createPath with the same four arguments, and add imports for Utils and LottieComposition.

Keeping a local PathUtils shim would also work, but it would duplicate library code that already exists. The pointEqual guard and the null checks stay as they are. That means a null or equal endValue still leaves path unset.

In Keyframe2, getStartProgress and getEndProgress have to use getStartFrame() and getDurationFrames() instead. I should check that getDurationFrames() is never zero for the compositions we load, because it is the divisor in both calculations.

A test should cover three things:
- A keyframe with distinct points produces a non-null path.
- Equal points yield no path.
- Start and end progress match the expected frame ratios.